The job tests each carry their own helper for running the main looper until a background reply lands. The copies differ in round count, sleep length and whether queued delays are advanced, so the same kind of wait behaves differently from test to test. The maker test utilities also keep debugging leftovers: a failed decode writes a PNG into /tmp as a side effect. The tests should share one waiting behaviour and leave no stray files behind.

In MakerTestUtils, `decode` first tries ZXing with TRY_HARDER. If that throws NotFoundException, it retries with a GlobalHistogramBinarizer, and if that also fails it compresses the bitmap into a `/tmp/decode-fail-<nanoTime>.png` file before rethrowing. That dump was only a debugging aid. It writes outside the build tree on every failed run, so I am collapsing the fallback into a plain return. A second failure still surfaces as NotFoundException from the global-threshold decode, so the test fails the same way.

The same file has `waitUntil(BooleanSupplier)`, which sleeps 50 ms and calls `idleFor` for up to 200 rounds. It never asserts at the end, so a timeout passes silently. That is one of several near-copies across the tests. TabsTestUtils is getting a single `idleUntil` that takes a `Check` able to throw, advances the looper's clock with `idleFor`, and asserts "condition not met in time". Callers of `waitUntil` need to move to that helper. Once `waitUntil` is gone, the BooleanSupplier import goes too. The FileOutputStream import probably still serves the picked-picture helper, so I'll check it before dropping it.